The live-streaming restart control, like refresh icons across many screens, gets its glyph from an unclear internal class inside Google's ML Kit barcode library. That couples our UI to a barcode dependency's private internals. We want the standard Material refresh icon used everywhere instead.

Right now LiveStreamingRestartContent draws its Icon from K6.a(), which lives in com.google.android.gms.internal.mlkit_vision_barcode. The name says nothing about what the image is. Nothing guarantees that a barcode library's internal package stays stable. Any version bump could rename or drop it, and that would break every screen that borrows the icon. The right source is androidx.compose.material.icons, using Icons.Filled.Refresh, which probably draws the same arrow. I won't add a wrapper of our own, since direct use of the Material vector is what every other call site needs as well.

The same swap applies to the other refresh icons: live settings, tournament, AI, dashboard, creator and the rank screens. After that, no import of K6 should remain. A search should confirm this, and so should a check that the material-icons artifact is on the module's dependencies. Tints, sizes and content descriptions stay as they are. Here that means contentDescription = null beside the text label and the AppSizes.checkBoxSize modifier. A screenshot test of the restart button would pin the glyph down.